In the shape editor, the toolbar menu's "delete track" and "reset geometry" items should work. Delete should open the delete-track confirmation for the current track. Reset geometry should return the shape to the centre at its default size, unflipped and unrotated. The image editor needs the same menu handling, so both editors behave alike.

Today `EditShapeVm` exposes `dragHandler` as `DragHandler(this)`, a helper from the `handler` package that gets the whole view model. I still need to check what it actually does. Its name points to drag handling, not to menu items. The view probably binds `dragHandler` as the toolbar's menu listener, so I keep the property name and give it a `Toolbar.OnMenuItemClickListener` built inline in the view model. Renaming it would mean touching every binding, and building it inline keeps the behaviour next to `shapeState` and `pl`, which it uses.

On `menu_delete_track`, the listener calls `pl.navigateWithTrack` with `action_to_delete_track_confirmation` and `shapeState.track.id`. On `menu_reset_geometry`, it sets x and y to 0, w to 0.5, h to 0.3, both flips to false and rotate to 0. Every click returns true, so item ids it doesn't handle are consumed too, and I should confirm the menu has no other items. `EditImageVm` gets a matching `editorCallback` that calls `fitToFrame` instead of fixed sizes. Once the `DragHandler` import goes, I need to check whether anything else still uses that class. A test should click each item and check the navigation target and track id, plus every reset field value.